In the image pager for set 3 (and likewise sets 2 and 4), tapping the activity's play button sometimes plays the clip of a neighbouring card instead of the card on screen. This happens because the pager builds adjacent pages ahead of time. The play button should always play the sound for the card the user is currently looking at, including after swiping to the next card.

Right now instantiateItem in ImageAdapter looks up button1 in the activity layout and replaces its click listener every time a page is built. The last page instantiated wins. ViewPager builds neighbours ahead of the visible page, so that is often not the card on screen, and a tap plays the wrong clip. The cause is that a single shared button is being bound during page creation, which has nothing to do with visibility.

I'll keep the per-page listener but stop binding it in instantiateItem. Instead I store it on imageLayout as its tag. Then I override setPrimaryItem, which ViewPager calls with the current page's object, and set that tag as button1's listener. I prefer this to tracking positions myself or reading getCurrentItem in a single listener: the clip logic already lives per page, and setPrimaryItem is the pager's own notion of "current". It may be called repeatedly, but rebinding is harmless. Fragments 2 and 4 share the same bug and get the same treatment, and the class comment needs updating. A test should open the set 3 fragment at a given card, click button1, check that the played descriptor matches that card's clip, then move to the next card and check again.